The saved-state restore path is built on our own `registry.StateRegistry` and not on the standard AndroidX `SavedStateRegistry`. Owners that expose the real AndroidX registry cannot plug into `SavedStateOwner` or the restorer. We want the restorer, the owner interface and the tests to work against `androidx.savedstate.SavedStateRegistry`. Behaviour should not change: the restarter bundle is read once and ViewModels are recreated as before.

Right now `SavedStateRestorer` reaches the owner's registry through `SavedStateOwner.getSavedStateRegistry()`, which returns `registry.StateRegistry`. The lookup calls `getRestoredState("androidx.savedstate.Restarter")`. Later, while walking the `ViewModelStore` map, the code holds the registry in a local typed as `StateRegistry`. To move to AndroidX, the import changes, that local is retyped, and the lookup uses `consumeRestoredStateForKey` with the same key string. I think the consume semantics fit this code. The observer already removes itself before the lookup, and a comment says that keeps the restore to once per owner. So after the first read, a second read of the key should come back empty, which probably does no harm here. The null-bundle branch stays as the "nothing saved" signal.

The change must land in the `SavedStateOwner` interface and in the test's `Owner` stub, which builds the registry from a restored `Bundle`. Other uses of `StateRegistry` in the project still need a look. A test should check two things. With a bundle stored under the restarter key, the ViewModels are recreated. With no bundle stored, nothing happens.